The native ad request view manager no longer lines up with the view it configures. The view now holds its ad configuration (ad unit ID, APS size and slot UUID, BSA account, config and server URL, custom targeting, valid and Nimbus ad sizes, Nimbus position, test devices) as plain Kotlin properties. The manager still reaches them through explicit setter calls, so the Android module fails to build. The manager should set these values the way the view now exposes them. Every React prop must still reach the view exactly as before, with no change in ad loading behaviour.

The manager's @ReactProp handlers take values from JavaScript, sometimes convert them, and pass them to RNDFPNativeAdRequestView through calls like setAdUnitID, setBsaAccountId, setApsAdSize, setCustomTargetMap, setValidAdSizes, setNimbusAdSizes, setNimbusPosition and setTestDevices. The conversions happen in the manager: getAdSizeFromString for the APS size, building an AdSize array from the readable array, filtering the Nimbus sizes, and turning the test device list into a typed array. Once converted, each value goes straight to the view.

The view now declares these as Kotlin properties rather than setter methods. From Kotlin, a property declared in Kotlin cannot be set by calling its JVM setter name, so each setX call is an unresolved reference. The fix belongs on the calling side. I will assign to the property (view.adUnitID = adUnitID, view.apsAdSize = ..., and so on) and leave the conversion logic as it is.

I could put explicit setX functions back on the view to keep the old call sites working. I won't. A member function with the same JVM signature as the property's generated setter would clash at the platform level. It would also bring back the two-way API the view just dropped. The same cleanup is running elsewhere: RNDFPAdsView sets its request config through adSizeArray, targetingMap and testDeviceArray, and the view's AdRequestConfig call uses the current constructor parameter names. Matching that style keeps the module consistent.

Nullability needs a check on each assignment. bsaAccountId, bsaConfigId, bsaServerUrl and apsSlotUUID arrive as String?, validAdSizes is built as Array<AdSize>?, and getAdSizeFromString may return null. The view's properties have to be declared with matching nullable types, or the assignments won't compile. Unlike a setter whose parameter type I might never look at, an assignment won't silently coerce, so I need to confirm each property type against what the manager passes. If a property has a custom setter with side effects, such as invalidating or reloading the ad, assigning still runs that setter. Behaviour is then the same as the old call. Any side effect that lived only in a removed setter method is a different matter, and I need to look for it in the view.

The autoload, isActive and pageSource handlers are outside the block I'm rewriting. I still need to check whether they call methods that are now properties on the view, and update them the same way if so. Any other Kotlin caller of the old setters, such as the native ad view or event code, needs the same search. Whatever else still calls the removed setters will fail to build the same way.

The first test is that the module compiles. Beyond that, a test should drive the manager's prop setters on a real view instance and read each property back. It should cover a nullable BSA or APS string passed as null, an ad size list including an entry the manager filters out, a custom targeting map, and a test device array. Each should arrive on the view unchanged. That confirms the move to property assignment preserved the values and that null handling matches what happened before.